Several test classes each carry their own small copy of the same reflection code for reading and writing private fields, whether static fields on SSSynchronizer and MyProgressDialog or instance fields on GoogleMap and views. The sync tests even keep a private helper that only works for one class. This duplication makes the tests noisier and invites small differences between copies. The shared test base class should be the one place for this kind of field access, so every test uses it. The tests must check exactly what they check today.

SyncTest keeps a private helper, field(String), that looks up a declared field on SSSynchronizer, makes it accessible and returns the Field. Callers then use get(null), set(null, …) or getBoolean(null) on it to check viewSync, move lastSyncDate back, and poll syncing. MissionsTest has its own field(Object, String) that reads an instance field. EditProfileTest and StoresTest write the reflection out inline. JobTestSupport already has a static-read helper, the one ending in f.get(null), which I take to be getStatic. I'm calling setStatic from SyncTest as well, so I still need to confirm that it exists there with a class, name and value signature. If it doesn't, it has to be added alongside getStatic.

Rather than make SyncTest's helper generic, I'll drop it. The static reads and writes go to getStatic and setStatic, and MissionsTest's instance-field reader moves up into JobTestSupport as a protected static method. That way StoresTest can reach GoogleMap's markers through it instead of repeating the lookup. Once SyncTest's private field(String) is gone, the name field refers only to the inherited instance version, which keeps things clear. The java.lang.reflect.Field imports then become unused in SyncTest, MissionsTest, EditProfileTest and StoresTest, so I'll remove them.

Because getStatic returns Object, the syncing checks need a cast to Boolean and rely on unboxing. If syncing is a primitive boolean, probably, the boxed value is never null. The waitFor lambda already called a method that throws Exception, so its functional interface presumably accepts checked exceptions, and getStatic should fit the same way. In EditProfileTest, reading the progress dialog once into a local keeps the "null or not showing" check the same. No new assertions are needed. The existing sync, missions, profile and stores tests should pass exactly as before, which pins down that the shared helpers read and write the same fields the old copies did.